When polling an order's status, a network or server error ends the stream quietly. Neither the success nor the failure callback runs, so the caller never learns that polling stopped. Any error should end polling as a failure and notify the caller.

Right now StatusObserver only holds the disposable ref, the count ref and the success callback. Its onError checks that the throwable isn't null and does nothing else. The comment even says that neither success nor fail is called. An error terminates the Rx stream, so the interval stops ticking and the caller is left waiting forever. OrderPoller already has a fail callback, which it passes to StatusPollFunction, probably for the retry-limit case. The simplest fix is to pass that same fail into StatusObserver and invoke it from onError. I'd rather not add error handling inside the stream or a separate error callback. The poller's contract is already success or fail, and an error is a failure.

The constructor gains a parameter, so the subscribe call in OrderPoller must pass fail, and any other constructors of StatusObserver need a look. One thing to check is that fail can't fire twice, for example if StatusPollFunction calls it and then also emits an error. A test should make the polled request throw and assert that fail runs exactly once and success never runs.